The transfers list's filter-and-send row can only be used inside its own file, and it needs a mutable sending flag passed in from outside. Other parts of the branches screen should be able to reuse it and decide for themselves what tapping "Send stock" does.

Right now the row is a private LazyItemScope extension called TransferFiltersItem. It takes the BranchesViewModel and a MutableState<Boolean>. Its "Send stock" button does nothing except set sending.value to true. The button is enabled only when vm.branches.size > 1, because sending needs a second branch to send to. Because the row holds the caller's state object, it is tied to one way of showing the send dialog. The item panel's receiving parameter is likewise moving from a MutableState to a plain callback, so this row would otherwise be the odd one out.

I'm making the row internal, renaming it TransfersActions, and replacing the MutableState parameter with an onSend: () -> Unit. The button's onClick becomes onSend, and I'll update the KDoc and drop the now-unused MutableState import. The enabled rule, the chips and the layout stay as they are. Every caller has to be updated to pass a lambda, and probably one that sets its own flag. A test should check that tapping "Send stock" calls onSend exactly once, and that the button is disabled when there is only one branch.